The dashboard appointment presenter, like several other presenters and bottom sheets, runs its network calls through a mix of ad-hoc scheduler helpers. Results are delivered on a computation scheduler instead of the Android main thread, so view callbacks can run off the UI thread. These screens should use the standard RxJava schedulers and subscriber, with background IO and main-thread delivery, consistently across the app.

Right now DashboardAppointmentPresenter subscribes both of its calls on IoScheduler.get() and observes on ComputationScheduler.get(). Those calls are loadSubAccount and appointmentStatus. Its Subscriber comes from a reactive package. The subscribers then hand results straight to the view, and StatusCallback does the same for the status call. On a computation thread that means UI work happens off the main thread. The other presenters have the same shape but under different package names: scheduling, schedulers, threading, mainschedulers, rxcomputation. So this is one scattered wrapper layer, not one bug.

I'll switch the imports to rx.schedulers.Schedulers, rx.Subscriber and rx.android.schedulers.AndroidSchedulers. I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I'm not adding yet another wrapper. The order of map(ResponseDecoder()) and observeOn stays as it is in each chain. In appointmentStatus, decoding happens before the hop to the main thread, and in loadSubAccount it happens after. The other presenters and SpecialtyBottomSheet need the same swap. StatusCallback probably extends the old Subscriber and needs a look too. A test should check that view callbacks run on the main looper and that the request runs on an IO thread.